The NameResolver helper that reads a text as a number in the workbook's culture is called `resolve`. The name says nothing about what it does, and it sits next to `parseText`. Callers in the criteria and filter code are harder to read than they should be. Rename it so its purpose is obvious at every call site, with no change in behaviour.

NameResolver.resolve takes a text and a Context and asks the workbook's culture number parser to parse it. It returns a NumberArrayItem, or null when the text is not a number. "Resolve" suggests name lookup, which this is not. Beside parseText, which turns a text into whatever value it spells, the pairing is confusing. Renaming it to parseNumber makes it read as the numeric counterpart of parseText and matches the existing comment. I am keeping the body, signature and null contract exactly as they are.

Every caller has to follow. These are parseText in the same class, Criteria's criterion parsing, NumberCriteria.covers, and the call sites in FilterBuilder. I should search the project for any other uses of NameResolver.resolve so nothing is left calling the old name. Because the class is package-private, outside callers are probably not a concern. Behaviour does not change, so the existing tests should cover it. A quick check that "25%" and a non-numeric text still give a number and null respectively would be enough.